The search screens carry several misleading or misspelled names that make the code harder to read and search. The history FlowLayout field is named with an "fs" prefix even though its view id and its sibling flHot use "fl". The local holding the history separator is called splitSte. In the search result screen and the filter dialog, methods say "Date" where they mean "Data", and a few locals carry a stray "m" prefix. I want these names made consistent and correctly spelled across the search feature, with no change in behaviour, so the code reads clearly for whoever works on it next.

SearchFragment binds the history FlowLayout through R2.id.search_fl_history into a field named fsHistory, while the hot-words list next to it is flHot. The field fills itself from the stored "search_key_word" string, which is split on "--#2#". It is cleared when tvClear is tapped and refreshed after a new key is saved. saveKeyHistory keeps that separator in a local named splitSte and uses it many times. It matches a repeated key between separators, trims the oldest entry once there are more than 15, and puts the new key in front. None of that logic is wrong. The names just say the wrong thing: "fs" matches neither the id nor the type, and splitSte is a garbled abbreviation.

So I'm renaming fsHistory to flHistory and splitSte to separator, and nothing more. Every use moves with the new name: setTitles, setOnClickItemListener, both removeAllViews calls, and each split, replace, substring, lastIndexOf, delete and insert in saveKeyHistory. The separator string, the "search_key_word" key and the more-than-15 check stay exactly as they are. The stored format has to stay byte-for-byte the same, or existing history would no longer split correctly. I'm not tempted to also move the separator into a shared constant. The initial split of the stored history reads the same literal, and pulling it out would no longer be a plain rename.

The field is bound by ButterKnife, so the generated SearchFragment_ViewBinding names it both in the assignment and in the "field '...'" message passed to findRequiredViewAsType. That code must change in step: target.flHistory in bind and in unbind, and the message text updated too. Otherwise it won't compile, or it will report a name that no longer exists. A normal rebuild probably regenerates it anyway, but if it is checked in I'll keep it in sync by hand.

The same cleanup touches nearby files. In SearchResultFragment, getDate becomes getData at the reload callback, the pull-to-refresh, the load-more path and its declaration. In FilterDialog, setBrandDate becomes setBrandData on both the dialog and its proxy. The call in SearchResultFragment goes through dialogProxy, so it has to follow. Locals mView and mBrand become contentView and brand. Each rename is private or package-level, so the compiler will flag any call I miss. I should still grep the project for the old names in case reflection or another caller uses them.

Since behaviour must not change, a test should pin down saveKeyHistory's output for a few cases. Saving a new key should put it first. Saving a key that already exists should move it to the front without cutting a longer entry that ends with the same text. Going past 15 entries should drop the last one. The stored string should still use "--#2#". A quick manual check that the history chips render, respond to taps and clear, and that filter brands still load after an edit search, covers the binding and proxy renames.